The heart risk questionnaire screen test only walks the happy path. It never checks what happens when someone types a total cholesterol the risk calculator cannot take. I want the test to prove that such a value keeps the user on the cholesterol page and shows the message "Please enter a total cholesterol from 1 to 279 mg/dL". The test should also confirm that the page advances the way it does on a real device. After the result is shown, pressing Close should take the user back to the assessment. These are the points where a user would get stuck or lost, so they need coverage.

Today the helper in HrcScreenTest builds HrcActivity from the intent the assessment starts and keeps only the activity. It then walks the nine pages of the view pager. Edit-text pages get a number from a map keyed by page (1, 3, 5 and 7), and radio pages get the next label. After each of the first eight pages it presses firstButton and idles the main looper for 1000 ms. At the end it reads the footer and summary text from HrcConclusionFragment and returns them. Nothing exercises a rejected answer, and nothing checks what Close on the conclusion does.

I want the cholesterol page, page 3, to try "300" before the accepted "260". After pressing firstButton, currentPage must still be 3. The fragment's view must contain "Please enter a total cholesterol from 1 to 279 mg/dL". SignIn.texts probably collects the visible texts under a view; I'll confirm it walks the fragment view the way I expect. Then the loop sets the good number and carries on as before, so the final result assertions still hold.

The harder part is time. Idling the looper for a second does not reproduce what a device does. The pager's page change is probably driven by frames, and Robolectric draws no frames on its own. A test that just idles could therefore pass or fail for the wrong reason. A stay-on-page assertion is weak if the page would not have moved anyway. So I'll write a small helper. It makes a bitmap-backed Canvas the size of the decor view, then sixty times it idles 16 ms and draws the window. That is about a second of frames. I'll use it after every next press in the loop, and for the rejected cholesterol. A smooth-scroll flag or direct setCurrentItem calls would skip the real button path, which is exactly what I want covered. The final press to the conclusion keeps the plain 1000 ms idle, because what follows is a fragment swap, not a pager turn.

To close the screen properly, I need the ActivityController and not only the activity. I'll keep the controller as screen and take questions from screen.get(). After reading the shown texts, the helper presses the conclusion's firstButton, which is Close, and asserts questions.isFinishing. That pins down that Close returns to the assessment. It then runs pause, stop and destroy, so each run of the helper tears its activity down before the next one starts.

A couple of edge cases. The decor view needs a nonzero width and height for Bitmap.createBitmap. After setup() it should be laid out, but if the sizes come out zero the helper will throw, and I'll see that at once. The invalid check sits inside the edit-text branch, guarded by page == 3. Other number pages are untouched. The numbers map already gives 260 for page 3 afterwards.

This needs new imports: Bitmap, Canvas, View and assertTrue. No production code changes here. If the validation message or its bounds differ in the app, the assertion will catch it. So what the test pins down is the exact message text, the page staying put on bad input, and Close finishing the questions activity.